FileLocator still refers to the old coroutines ScopeContext type for the active context. That type is being retired in favour of the standard Kotlin CoroutineContext. The locator should use the standard context type, so it keeps compiling and interoperates with the rest of the coroutine code.

On each load call, FileLocator builds a FileLookupTask and grabs the IoDispatcher instance and the background dispatchers from DispatchersHolder. It then reads the active context through CoroutineScopes.getActiveContext() into a ScopeContext local. That value is combined with the dispatchers through ScopeFactory.combine, and a new child scope is created from the result. The other changes in the project probably make getActiveContext return kotlin.coroutines.CoroutineContext. If so, declaring the local as ScopeContext no longer type-checks.

The smallest fix is to declare the local as CoroutineContext and swap the import. I don't want a cast or an adapter back to ScopeContext, because that would keep the retired type alive. I still need to check that ScopeFactory.combine accepts a CoroutineContext as its second argument. I also want to find any other users of ScopeContext and migrate them together. A test should confirm that a load still creates a child scope that combines the background dispatchers with the active context.